On Android 5 devices the term dictionary screen, like several other screens, crashes as soon as it opens. It should open normally there, still without a title bar and still drawing edge-to-edge, as it already does on newer Android versions.

Right now onCreate calls EdgeToEdge.enable(this) twice, then requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView. The existing comment only says the feature request must come before setContentView, and that rule is met. But EdgeToEdge.enable looks up the window's decor view. On Android 5 that lookup probably counts as the content being set up, so the later requestWindowFeature throws. Newer versions accept the order, which is why the crash only shows up on the old platform.

The fix is to request the no-title feature right after super.onCreate, before EdgeToEdge.enable. I'll update the comment to give both reasons. The insets listener and setContentView stay as they are. The other activities that follow the same pattern need the same reordering, and the ones with the call further down in onCreate need it moved up. A test should launch each affected activity on an API 21 or 22 device and confirm three things: it starts without an exception, it shows no title bar, and the root padding from the system bar insets still applies.